Several screens each carry their own copy of the emoji handling: deleting the last emoji code or character, and showing text with emoji images in a text view, each wrapped in an IOException catch that nothing actually throws. The forum detail reply box should use one shared behaviour, so the screens stay consistent and the boilerplate goes away.

Today the forum detail fragment keeps a private showReplyText helper. It calls EmojiUtil.handlerEmojiText inside a try/catch for IOException, falls back to plain setText, and then moves the cursor to the end. onEmojiDelete repeats the "cut back to the last '[' if the text ends with ']', else drop one character" rule, which PostNewForumFragment also duplicates. The delete path is also heavy: it rebuilds the whole span text with substring and re-renders it, when a plain delete on the Editable would do, which is what PostNewForumFragment already does. The catch is dead weight, because handlerEmojiText reads no stream.

I'll have onEmojiClick render through a non-throwing EmojiUtil method that takes the view's own context, then keep the setSelection to the end. onEmojiDelete becomes a single call into a shared delete-last helper in EmojiUtil that edits the Editable in place. The bracket rule stays exactly as it is now, including the empty-text early return and the case where a ']' has no '['. The radio adapters get the same cleanup. A test should pin that "ab[smile]" becomes "ab", "abc" becomes "ab", and empty input stays empty.